The binding class for the info panel looks up its layout and every child view by raw integer literals such as 2131558679 and 2131362445. Nobody reading it can tell which layout is inflated or which view each field is bound to. The numbers also go stale silently whenever resource IDs are reassigned at build time, which can break lookups or bind the wrong view. The class should refer to the layout and views by their symbolic resource names, so it stays correct across builds and can be read and checked against the XML.

Right now `InfoPanelBinding` inflates its layout into the caller's parent with `inflater.inflate(2131558679, parent)`. It then walks eleven child lookups through `ViewBindings.findChildViewById`, each keyed by a hard-coded integer. When a lookup returns null it breaks out of the `missingId` block, and `id` then names the missing view in the exception. The logic itself is fine. The problem is that the integers are frozen copies of one build's generated `R` values. Adding or removing a resource can shift those values, and then this class inflates the wrong layout or searches for IDs that no longer mean what the field names say.

The fix is to use the generated constants from the app's `R` class. Referencing `R.layout.view_double_tile` and the matching `R.id` entries lets the compiler keep them in sync, and a renamed or deleted view becomes a compile error rather than a runtime null or a wrong match. I only swap the constant expressions. The order of the lookups, the `break missingId` flow and the assignment to `id` before each search stay as they are, so the exception still reports the first absent view. I considered renaming fields to match the resource names, since `arrowIcon` maps to `iv_bottom` and `dateText` to `tv_label`. That would widen the change and touch callers, so I leave the field names alone.

Pairing each number with its name depends on the current `R` values matching these literals, which I need to check against the generated file. The likely mapping runs in ascending order. The layout is `view_double_tile`. Then come `iv_bottom`, `iv_top`, `layout_bottom`, `layout_top`, `layout_tvBottom`, `layout_tvTop`, `tv_label`, `tv_primaryBottom`, `tv_primaryTop`, `tv_secondaryBottom` and `tv_secondaryTop`. The `org.velvetec.android.R` import is needed. Because the root is the caller's parent, a view the parent already held with the same id could be found first. That behaviour is unchanged, but it is one more reason the ids must be exactly right.

A test should inflate the binding into an empty parent and assert that every field is non-null. It should also check that each field has the id it is expected to map to, for example that `icon` has `R.id.iv_top`. Taking one view out of the layout should make the exception name that view's resource name.